The web screens (the web container, the column page, document preview and the privacy policy page) can't be opened by route today. Nothing in this build starts TheRouter or registers their routes, and routed screens never get their string extras. Routing to them should work as soon as the app starts.

Today TMApplication.onCreate only records the instance and initialises NewsStatisticsUtils. Nothing starts TheRouter, so a route to a web screen resolves to nothing. The usual setup would be TheRouter's Gradle plugin plus its merged content provider, which generate the route table and the field injection. This build has neither. Instead I'll keep the work in the webview provider module, in a register(Application) call. It sets TheRouter's context, calls init, adds the four route items, and registers activity lifecycle callbacks. Those callbacks copy extras into public String fields of the same name, and only for activities whose class name matches a registered route.

Only one line changes in the application class: the call goes right after the statistics init, so routing is ready before any screen opens. The class comment should mention it. Some edge cases need care. An activity started with no extras should be skipped. Non-String fields must be left alone. ColumnFragment is a fragment, so the activity callback won't fill its fields, and that probably needs its own handling. A test should open a routed activity with extras and check that its fields are filled. It should also check that an unrouted activity keeps its defaults.